When face detection finds no face during beauty render setup, the empty-face view is shown from a background thread, which can crash or misbehave. Toggling effects before the render engine exists also fails. Both should work reliably without crashing.

The setup code runs face detection on rgbaImage and, when getFaceCounts() is below 1, calls showFaceDetectEmptyView() on the view directly. That work probably runs off the main thread, so touching the view from there is unsafe. I'll post the call through ThreadHelper.runOnUiThread and let setup continue as the comment says, with no early return. A lambda is enough. getView() is resolved when the posted block runs, so whether the view can be detached by then still needs a look.

toggleEffects calls setItemsEnabled and then applyAllEffects. If the user toggles before renderEngine has been created, applyAllEffects probably dereferences a null engine. I'll keep the item state update and skip only the apply step when renderEngine is null. Guarding the caller instead would be more fragile. Tests should check that the empty view shows on the UI thread when no face is found, and that toggling with no engine updates item state without throwing.